The shared helpers in MyOrdersTest fire a request into the app's logic and then call AppHost.settle() once, assuming everything has finished. That covers the account binding in the shop login, creating an address and removing cart goods before checkout. If the answer comes back later than that single settle, the next step races it, and the tests that rely on these helpers can fail or be flaky. The new address test reuses shopLogin. These setup steps should wait for the app to confirm each request before the test continues, so results are deterministic.

Right now answer() registers a Handler on the main looper, runs the request, calls AppHost.settle() once and returns the value captured for the message whose what matches. The setup helpers don't even use that. shopLogin calls ServerApi.bindAccount and settles. address() calls createPet and settles. order() calls removePetById and settles. Nothing checks that the app actually posted its reply. If a reply needs more than one settle to reach the handler, answer() returns null, or the next request starts while the previous one is still pending. The tests are then fragile in ways that depend on timing.

I'll route all three setup calls through answer() with the codes their replies carry: 268435470 for the bind, 1073741853 for createPet and 1073741845 for removePetById. This reuses the existing mechanism and keeps the pattern in one place. Inside answer() I'll store the whole Payload, not its value. A Payload whose value is null then still counts as arrived, so the loop can tell "answered with null" from "not answered yet". I'll call settle() repeatedly until the payload shows up, up to 20 times. That bound keeps a missing reply from hanging the test run. A fixed higher settle count would slow every call and still guess.

There's an edge case. If no matching message arrives within 20 rounds, answer[0] is still null, and answer[0].getValue() throws a NullPointerException. That ends the test loudly instead of letting it continue on stale state, which is acceptable for a test helper. The handler is removed after the loop either way. Because of the Runnable, the goodsId parameter of order() has to become final. I'm assuming those three codes are the ones the service and ServerApi actually send for each operation. That's worth a check against the service constants before I rely on them.

The new AddressesTest calls MyOrdersTest.shopLogin() in its setUp, so it benefits directly. A test should show that after shopLogin, and after address() or order(), the next answer() sees its own reply, not one left over from an earlier request. The address test creating, picking a region and listing should pass the same way on every run.